When a stadium edition plays through the combined player, the stadium player's shown item and the player channel don't get that edition. They only get updated when playback leaves the stadium binder. The stadium edition should be set on both while it plays. Once another item plays, the stadium item should be cleared and the channel should hold nothing.

In playAudio, the combined player updates listeners, switches currentBinder and hands the item to the new binder. It then writes the item to stadiumPlayerServiceBinder.audioStateRepository and posts it to PlayerLiveDataHolder's channel only when old was stadiumBinder and the new binder is not. So the write happens exactly on the move away from the stadium, and it writes the non-stadium item. Playing the stadium edition itself never reaches the repository or the channel. That is what the repository's doc describes. The fix is to key the branch on the current binder being stadiumBinder. Then every stadium edition is published. I am relying on updateListeners clearing the repository when leaving the stadium, so the non-stadium branch's null post to the channel is enough. That clearing needs a check. I also need to update the AudioStateRepository comment.

The test should build a CombinedPlayerServiceBinder with a stub radio binder and the real stadium binder. Playing an item with a stadiumChannelExtra should show it in the repository and on the channel. Playing the on-air item afterwards should leave both null. The posts are asynchronous, so the test has to idle until the values settle.